Several screens crash or misbehave for small reasons. Catch blocks hand a possibly null exception message straight to the Android logger. SQLite cursors and databases in the services detail screen are left open. A timer field is allocated needlessly. These issues make error handling fragile and waste resources, and they should be cleaned up.

In the services detail activity, the catch around regresarMaxValue passes e.getMessage() directly to Log.d. An exception's message can be null, and the Android log methods reject a null message, so the handler itself can throw. Wrapping the message in String.valueOf turns null into "null" and keeps the handler harmless. The same pattern shows up across many other activities and adapters, so I'll apply the same wrap there for consistency rather than adding null checks one by one.

Two database queries here iterate a cursor and never close it. One path also leaves the database open. I'll close the cursor after the loop, and close the database after the first block where it is no longer used. The second close sits inside the try, so it is skipped if an exception is thrown first. A finally block would be stricter, and it still needs a look.

The AsyncTask's Timer field is initialised at declaration. That allocation is wasteful, and this class creates and starts its own timer elsewhere. That place still needs checking before I leave the field unassigned.

A test should make the guarded code throw an exception whose message is null and confirm that logging does not crash.